The PDF brochure pages still read model info and gallery content through old accessor names that no longer match the current data model. As a result, the About page cannot fill its builder and model identifiers or its HTML text. It should read these from the model's current fields so the page builds correctly again.

Today AboutPage takes its builderId and modelId from getBuilderId() and getModelId() on the model info. It builds the about body from getText() on the gallery's left content and, when present, its right content. The model info now identifies a tour by builder directory and community directory, and gallery content carries its markup as HTML. So I map builderId to getBuilderDirectory() and modelId to getCommunityDirectory(), and read both content blocks through getHtml(). The null check on the right content stays as it is, and so do the two "<br>" separators.

The same renaming runs through the sibling pages, FirstPage, BrochureCreator and the wishlist summary. I'll keep the identifier pairing the same as in FirstPage so image URLs built from these ids resolve the same way. A test should check that the about content joins left and right HTML with the breaks, and that it handles a missing right block.